When a company's init parameters ask for non-precise addresses to be confirmed on screen, picking an imprecise place from the address autocomplete (for example "Times Square" after typing "times") should not silently become the pick-up address. The rider should instead see a confirmation list built from the places that match what they typed, and choose one. Only then should the pick-up address be set. Today this confirmation is missing for typed autocomplete picks, so a vague location can be booked without the rider confirming it.

The existing tests in this class cover the autocomplete flow. An earlier flow brings up an alert with a positive button, and clicking it leads to the pick-up address being set to a precise street address such as "1 Times Square, New York, NY 10036". Picking a place-level result like "Times Square" from the ALL filter probably resolves straight to a pick-up address with no further step. Nothing in that path checks the init parameter `confirmeNonPreciseAddressOnScreen`, even though the parameter exists for companies that want riders to confirm such results. That flag name is unusual, but it is what the backend sends, so I keep it exactly as spelled.

When the flag is on and the picked result is imprecise, I want the selection handler to show a list dialog of candidate places instead of committing the address. The candidates come from the typed query's place results, which are already in hand. I prefer that to firing a fresh geocode or reusing the yes/no alert, because a yes/no alert gives the rider no choice. Choosing an item commits that place as the pick-up address. When the flag is off, behaviour should stay as it is now, and precise addresses should skip the dialog. I still need to confirm that `Ws_InitParam` exposes the flag and that the handler can read it from `AppState`.

The test turns the flag on by round-tripping the stored init parameters through a `JsonObject`, so it does not depend on a setter. It then types "times", picks "Times Square", and waits for the dialog. It pins down three things: the list holds exactly one entry, clicking that entry sets the pick-up address, and the address text is "Times Square, New York, NY 10036".